The Robolectric tests each carry private copies of the same small helpers. These include wiping and recreating app storage, idling the main looper, reading the latest toast, confirming a dialog, filling a dialog's text field, starting MainActivity, and flipping a toggle switch and waiting for its animation. The copies have started to drift: only some of them assert that the switch stopped animating. The cover-maker test should drop its copies and use one shared set from the common test base, as the settings and chapter tests do. It should keep testing exactly the same behaviour.

The cover-maker test now defines its own idle, toast, confirm, toggle, finish and row helpers. Its setUp wipes StoragePaths.rootDir with FileUtils.deleteRecursively and then calls AppDirInitializer.createAppDirs. openFromNovelList builds MainActivity through Robolectric.buildActivity with a fresh Intent and idles. Dialog text fields are reached by casting shadowOf(dialog).getView() to EditText. SettingTest and the chapter tests hold near-identical versions of most of these. SettingTest's toggle, for example, polls SRToggleButton.animating for up to 5 seconds, just like the cover test's. But it also asserts that the animation has stopped, and the cover test's copy does not.

AppTestCase is becoming the home for helpers the tests share. I am moving idle, waitFor and resetStorage there, plus the dialog, toast, toggle, click and MainActivity-start helpers. Here resetStorage matters for more than tidiness. Besides recreating the directories, it clears ChapterDbHelper.instances and ArticleDbHelper.instances. Those helpers keep one instance per table across tests, tied to the first test's context. The cover test's own setUp never cleared them. Switching it to resetStorage puts it on the same footing as the other suites.

In this file the work is mostly substitution. setUp becomes resetStorage(). The local idle and toast go away in favour of the inherited ones, and so does confirm, which clicked BUTTON_POSITIVE and idled. The EditText casts become input(dialog). The buildActivity-and-idle sequence becomes startMain(). The local toggle took the activity and reached into activity.toggle. I drop it and call the shared toggle with activity.toggle directly, since the shared one works on the SRToggleButton the way SettingTest's did. The local finish clicked R.id.finish and idled, so it becomes click(activity, R.id.finish). The imports for AppDirInitializer, FileUtils and ShadowToast then have no use and go.

I keep the row helper local but rename it itemAt and document it. It idles and then takes findViewHolderForAdapterPosition on the screen's own list without any layout of its own. That is specific enough to this screen's tool and layer lists that I would rather not promote it. The new name probably also avoids shadowing anything the base class offers. That still needs a look in AppTestCase before I settle the name. The dialog() helper, which returns ShadowAlertDialog.getLatestAlertDialog(), stays local as well.

There are a few edge cases. The shared toggle probably asserts that animating is false at the end, as SettingTest's did. That is stricter than the cover test's old copy, which just fell through after the timeout. Both toggle calls in the layer-visibility test and the one in the bitmap test now fail loudly if the animation hangs, and that is what I want. Clearing the DB helper instances in setUp should be harmless here. I should still confirm that nothing in this test holds a helper across the reset.

The tests' assertions stay as they are and continue to pin the behaviour. The ratio dialog refuses "11" with "请确保数值在10以内" and also refuses "宽". The layer list reorders through the up and down buttons, and a long press followed by confirm deletes a layer. The 燃值 dialog appears first, then "是否完成封面创建？", then the save toast naming StoragePaths.coverDir. itemsNeedALayer still expects "请先创建图层" and no picker intent. If every one of these passes unchanged on the shared helpers, the refactor has not altered what is tested.